On the part-pending tab, a task whose product or address details come back as a JSON null is not treated as "no details". The whole list stops parsing and shows "no tasks found". When parsing fails, or no task data arrives at all, the error panel appears, but the list behind it keeps earlier or half-parsed rows. The adapter is not told about these changes. A null details value should be handled like the STRING_NULL text. Any failure should leave the list truly empty and in step with the adapter. The other task tabs need the same behaviour.

For product_details and address_details, the parser guards with `jsonObjectTask.get(key).equals(STRING_NULL)`. `get` returns the raw value, which for a JSON null is the JSONObject.NULL sentinel, not a String. That sentinel does not equal the resource text, so the guard passes. `getJSONObject` then throws, and the JSONException aborts the entire array. Only a value sent as the literal string matching STRING_NULL is skipped today. The separate `!= null` check on the address key never catches this case either, because `get` does not return Java null for a key that `has` reports.

I plan to compare `getString(key)` instead. As far as I know, the platform JSONObject turns the null sentinel into the text "null". The STRING_NULL resource is probably that same text, so a JSON null would then keep the placeholders as intended. A string value equal to STRING_NULL behaves as before. An object value turns into its JSON text, which won't match, so the object is still read. I'd check the resource's value rather than assume it. I'm not adding a JSONObject.NULL check beside the existing one, because keeping a single string comparison keeps this file in line with the other fragments' guards.

The second problem is cleanup. Rows appended to `partPendingTask` before a bad item stay in the list. The adapter is never notified, so the data and its view drift apart behind the error panel. The else branch, where no task data arrives, leaves the previous list in place in the same way. In both paths I'll clear `partPendingTask`, call `resetCount()` and `notifyDataSetChanged()`, then show NOT_TASK_FOUND. On a failure the items parsed before it are dropped rather than shown as a partial list. The comments near the success-path notify need updating to match.

ComplatedFragment, TodayFragment and PendingFragment use the same `get(...).equals` guard and the same error paths, so they get the matching edits. TodayFragment only clears and notifies in those paths. Tests should pin down these cases:
- A task whose product_details or address_details is JSON null parses with placeholder details.
- A malformed item after valid ones leaves an empty list and the error panel visible.
- Missing data after a successful load empties the list.